The DVD settings pages find their views and handle clicks using raw numbers such as 89 to 98 on the image settings page, 108 to 120 on the track entry page and 18 to 25 on the file list page. The saved image mode also defaults to a bare 1 that only a comment says means Standard. Readers cannot tell which control a number refers to, and a typo goes unnoticed. I want every control id on these pages, and in their tests, referred to by a readable name. The ids and page behaviour must stay exactly as they are.

Right now the image settings page, Page_Set_Img, gets its three seek bars with getChildViewByid(92), (93) and (94), and its three value texts with 89, 90 and 91. It picks the mode check box to select with 95 to 98, and in both ResponseClick and the delayed mode runnable it switches on those same bare numbers. The track page and the list page work the same way. The only hint of meaning is the surrounding code and the odd comment, like "Ids 111 to 120 map to the digits 0 to 9". In initPara the saved mode defaults to the literal 1, with a comment explaining that 1 is SetImg_Standard.

The root problem is that the same id number is repeated in several places, once for the lookup, again in the click switch, and again in the tests, with nothing linking them. Changing one copy and not the others would quietly break a page. I'll give each id a name in a shared class of DVD control-id constants, which I plan to put in com.valdetra.dvd.data as FinalDvdCtrl, and refer to those names everywhere. The naming follows the page, such as SetImg_SeekBar_Bright, SetImg_CheckBox_Fancy, SetTrack_Del and List_Btn_Eject, so the page owning an id is obvious at the point of use.

An alternative the code suggests is local private constants in each page class. The tests look up the same views by id, though, and they would need their own copies, which brings back the duplication. A single shared class lets the pages and the tests name the same control the same way. The constants must be static final int compile-time constants, since they are used as switch case labels. The values have to stay exactly as they are now, 89 to 98, 108 to 120 and 18 to 25, because the layouts that build these pages probably assign these ids. That is worth a quick check before I rely on it.

One edge case is the digit keys on the track page. addNum(id - 111) depends on the ten digit ids being consecutive and in order. I'll write it as id - SetTrack_0, so SetTrack_0 through SetTrack_9 must stay consecutive and ascending. The Del key keeps both its click handling, which drops the last digit, and its long-click handling, which clears the number. For the image mode default, SetImg_Standard already exists on the page, so I'll use it in place of the 1 and drop the part of the comment that explained the number. The remark that the Standard presets must be set first stays.

Beyond the three pages, the tests for image setting, image platform and image rules all look up check boxes, seek bars and texts by raw number, and they should switch to the same names. Otherwise a later id change would still break them silently. Other DVD pages with bare ids probably need the same treatment, and I'll check each one.

Behaviour must not change, so the existing tests are the main guard. Found by name, the bright text should still show "10" at start, the Standard box should start selected, and moving the bright bar to 15 should still send { 3, 9, 6, 6 } and switch selection to User. Clicking Fancy should send nothing after 400 ms and { 3, 7, 8, 7 } after a further 200 ms, with color at 14 and bright showing "12". If all of that still passes, the names point at the same views as before.